The repository tree should show one root node per repository directory in its model and keep those roots in step as directories are added or removed. Shared tree code cannot do this because the repository tree's path-to-repository lookup is private to it.

Today RepositoryTree resolves a Path to a RepositoryRoot in a private nodeForPath. It reuses the pending location chain up to this directory's entry, then looks up the parent plexus entry and returns null when that entry or its status is missing. The new base class, AbstractTree, declares nodeForPath as an abstract protected method. It will probably call it while syncing roots, so the subclass has to expose its lookup as an override. I keep the pending-path reuse inside RepositoryTree rather than moving it into the base, since that chain is specific to this tree.

PlexusEntry.getStatus now returns a NodeStatus, which holds the submodule state and whether the submodule is initialized. The local variable in the status lookup has to take that type. The early null return stays as it is. I still need to check how the base handles a null root from nodeForPath. A test should show that adding a model path yields a root node, that a nested submodule path resolves through its parent's entry, and that a path with no matching entry gives null without breaking the sync.